Type1 fonts that have no encoding object crash with a null pointer error during text drawing and when their glyph count is asked for. Such fonts should render in normal horizontal layout, and the glyph count call should return a value rather than throw.

Right now the draw path in Type1Font calls encoding2.getWritingMode() with no guard. It does this to decide whether to shift the origin by half the ascent and by the descent for vertical writing. getGlyphCount() also returns encoding2.getWritingMode() directly. When encoding2 is null, both calls throw. That probably happens when a font is loaded without an explicit encoding, though how that field gets set still needs a look. CidFont has the same pattern with cmap2, so I am guarding both classes the same way.

The least invasive fix is a null check at the point of use. A missing encoding means no vertical translate, so the glyphs draw horizontally, and getGlyphCount() returns 0. Another choice would be to substitute a default encoding at load time, but that could change decoding elsewhere, so I am not doing it. Returning the writing mode from getGlyphCount is odd, but I am keeping that behaviour. Tests should draw text with a null encoding and confirm there is no exception and no translate, and check that getGlyphCount() returns 0.